The field model used by the report builder and import wizards has been reworked: the field-type constants, the accessor for a field's SQL template, and where the auto-fill flag lives have all moved. The criteria panel still uses the old names, so it no longer fits the rest of the code. It should build SQL for filters and check numeric search values exactly as before, using the current field API. Without this the report criteria screen, and the project along with it, cannot build.

The criteria panel builds a WHERE fragment for each filter. For a field with a value list, it takes the field's SQL template and puts the chosen LabeledValue in place of each "?". For a filter with no operator, it appends the template as is. During validation, it checks whether the filter's value type is DECIMAL or INTEGER. If so, it requires a value for IS_EQUAL_TO and IS_NOT_EQUAL_TO and checks numeric lists through validateNumericList. All of this goes through getSqlExpression and the FieldType constants. The other panels now use FieldTypes.TEXT, FieldTypes.DECIMAL and FieldTypes.DEFAULT, so the old names are probably gone or on their way out, and this file has to follow.

The change is purely mechanical. Every FieldType comparison becomes FieldTypes, and the two template reads become getFormat(). I'm assuming getFormat() returns the same template string with "?" placeholders that getSqlExpression() did. That needs a check on ImportField before I rely on it, because the replaceAll("\\?", ...) substitution depends on it. I'm keeping the identity comparisons (==) on the type constants, which should still hold as long as FieldTypes exposes shared instances. The auto-fill test now reads filter.getField().isAutoFill() in ReportBuilderPanel. This panel doesn't test auto-fill, so nothing here changes for that.

A test should pin down three things. A value-list filter still produces the template with the selected value substituted. A filter without an operator still produces the bare template. Validation still rejects an empty value on equality operators for DECIMAL and INTEGER fields, and still runs numeric-list checking, while TEXT fields pass without those checks. I also still need to look for any remaining FieldType or getSqlExpression references elsewhere in the project.